Several spots in BaseQuotesFragment use opaque local and parameter names. The market-data loop calls its variable `l`. The list-click handler and `openContractDetails` call the quotes adapter `instance`. These names say nothing about what they hold, so the row-click and contract-details logic is harder to read and review than it needs to be. The same cleanup is going on in other classes. The wanted outcome is descriptive names in this file, with no change in behaviour. Clicks, expansion, snapshot dialogs and the contract list passed to Contract Details should all work exactly as before.

In the market-data state loop, each row's `MarketDataInfo` goes into a variable named `l`, and its status is read only when it is non-null. In the item-click handler, the generic `adapter` is cast to `QuotesAdapter` and stored as `instance`. That variable then drives `getSortedRow`, `isExpandable(position)` and the call to `openContractDetails`. `openContractDetails` takes a parameter also named `instance` and uses it to work out the row count. The count is `getItemCount()` minus one when `hasHeader()` is true, and it drops one more when the last row is a placeholder. The method then fills the `ActivityExtras` array from `getSortedRow(i)`. The code works. The problem is that `l` is easily misread as `1`, and `instance` hides that it is the quotes adapter, right next to a parameter called `adapter`.

I'll rename `l` to `info` and `instance` to `quotesAdapter`, both in the click handler and in the `openContractDetails` parameter. `quotesAdapter` is better than reusing `adapter`, which is already taken by the handler's untyped parameter, and it matches the type. I'm keeping the rename separate from any behaviour change. For example, `openContractDetails` logs an error for a null row but does not return, and I'm not touching that here so the change stays purely cosmetic and easy to review.

`openContractDetails` is protected, so subclasses may override it. Renaming a parameter does not break overrides in Java, but I still need to check subclasses and callers so that javadoc or reviews don't refer to the old name. Inside the method I have to catch every use of the old name: the row-count expression, the placeholder check on `getRow(rowCount - 1)` and the loop body. Missing one would be a compile error, not a silent bug. The related renames in other classes, such as OrderEditProvider, HomepageActivity, OrdersTradesController and ContractSelectPresenter, follow the same pattern. In ContractSelectPresenter the setters now need `this.` because the parameter shadows the field.

No new test is required for behaviour. The existing coverage of the click path should still pass. That includes the placeholder branch, the refreshable-conid snapshot branch, expanding an unexpanded expandable row, and the Contract Details row count excluding the header and a trailing placeholder. A compile of the module and its subclasses confirms the rename is complete.